The view binding classes look up their child views through a ViewBindings helper. They call it with the wrong method name and the wrong argument order, and some of them also reference R.ids instead of R.id. The bindings do not compile against the helper. They need to compile and bind views correctly again.

Today each binding's bind method assigns a resource id to id and then calls ViewBindings.findChildView(id, rootView). It casts the result to the expected view type and breaks out of the missingId block when the result is null. The helper probably exposes findChildViewById with the root view first and the id second, so these calls do not resolve. In the toast, toolbar and tooltip bindings there is a second problem: the ids are written as R.ids.x, which is probably not a valid R member. I will switch every lookup to ViewBindings.findChildViewById(rootView, id) and correct R.ids to R.id. Renaming the helper to match the callers would also work, but other code probably already uses the current name, so the callers should follow it.

The control flow stays the same. Lookups still run in field order, the first missing view breaks the block, and id still holds that view's id for the error. A view with the right id but a different class still throws ClassCastException. In this binding, if both views are missing, the error still names calendarWrapperLayout. A test should check two things: the binding succeeds when every child is present, and it reports the first missing id when one is absent. Every other binding class also needs the same fix, so I will check them all.